Adapter-typed declarations around the code use a standalone `RecyclerAdapter` type in places where the values actually come from, or are passed to, the androidx RecyclerView API. This type mismatch keeps the code from compiling cleanly. References should use the real RecyclerView adapter type consistently so the project builds.

In `CombinedClickListener`, the branch that toggles `PlusSettings.showMemberJoinDateInsteadOfStatus` saves it to the "plusconfig" preferences and calls `refreshView()`. It then reads `ChatInfoFragment.adapter` into a local typed as `RecyclerAdapter` and calls `notifyDataSetChanged()` if the local is non-null. The problem is the declared type, not the logic. The same mismatch shows up in many sibling classes, for example locals assigned from `getAdapter()`, fields, constructor parameters, `createAdapter()` return types, and `MediaAdapter`'s superclass. So the fix has to be a project-wide switch to `RecyclerView.Adapter`, not a cast in one spot.

Here I import `androidx.recyclerview.widget.RecyclerView` and declare the local as `RecyclerView.Adapter`. The null check, the `notifyDataSetChanged()` call and the early return stay exactly as they are. I still need to check that `ChatInfoFragment.adapter` is declared compatibly, so the assignment compiles without a cast. The real test is a clean build. Toggling the setting should still refresh the member list.